A question whose current-language entry has no answers list makes the correctness check and the correct-answer lookup fail with a null dereference instead of behaving like a question with no language. Such questions should be treated as not answerable and not crash.

Right now both the boolean check around line 148 and getCorrectAnswerIndex guard only against Util.byLanguage(i18n) returning null. The check returns false in that case, and the index method returns 0. When the language entry exists but its answers field is null, both methods go on and probably iterate answers, which throws a NullPointerException. An entry can be present for the language while its answers were never filled in, and that case is what slips past the guard.

I'm widening each existing guard to also test answers == null, so a missing answers list takes the same early exit as a missing language. That is false for the check and 0 for the index. I'm not adding a new sentinel, because the documented contract already admits 0 is ambiguous. I'm updating the Javadoc to say this case also yields 0. Tests should build a question whose language entry has null answers and assert false and 0 with no exception. Existing cases should still behave as before.